Some local variable names in the session list screen are misleading or awkward. The variable that points at a session's JSON file is called as if it were a date folder. The handler used to post results back to the main thread has an unclear "m" prefix on a plain local. The animated value in the download card's height animations is named with a backtick-escaped keyword. This makes the code harder to read and review. The names should say what each value actually holds, and the screen's behaviour must stay exactly as it is now.

The code that turns a downloaded folder into a session list item builds a File pointing at "$name/${name}_0.json" under sessionsDir and stores it in a variable called dateFolder. That is not a folder. It is the session's first JSON file, and the code reads its text, takes its parent directory's lastModified() as the download time, and takes getParent() as the session root path. Calling it dateFolder makes the parent calls look wrong, since they seem to step above a folder when they really step from the file to its folder. I'll rename it sessionJsonFile so that those parent lookups read correctly.

In deleteSession, the Handler is created on the main thread and captured by the background Thread so it can post the list, adapter and database updates back. It is a local, not a member, so the mHandler prefix suggests a field that does not exist. I'll call it mainHandler, which also says why it matters: it was created on the main thread. The comment above the Thread names the handler, so it has to change to match, or it would point at a name that no longer exists.

The two ValueAnimator listeners that collapse and expand cardDownload each declare `val` with backticks, because val is a Kotlin keyword. It works but reads badly. animatedValue describes what getAnimatedValue() returns. In the collapse listener it feeds progressCardHeight minus the value, and in the expand listener the height is set directly. Both uses in each listener need the new name.

I'm keeping this to renames only. The code hints at other cleanups: the deprecated no-argument Handler(), the repeated findViewById casts to CardView, and the !! on childrens. Changing any of them would alter behaviour or needs its own review, so they stay as they are. The logic in the load block also stays as is. That includes the exists() check, the try/catch that skips a folder on bad JSON or a null or empty child list, and the use of the first child.

Each renamed variable is local to its function or lambda. No other file changes, and no outside references can break. Within each scope I have to make sure every use is caught. The load block uses the file in four places after its declaration. The handler is used once inside the thread. Each animator value is used once after it is declared. A missed use would fail to compile rather than misbehave, so the compiler catches any slip.

There is no new behaviour to test. What a check should confirm is that nothing moved. Loading sessions should still list each folder with its course name, the folder's modified time and the folder as root path, and still skip broken folders. Deleting a session should still remove the item at the captured position after the files are gone. The download card should still animate its height in both directions. A build plus a quick run through load, delete and download is enough.